The thumbnail loading tasks call their identifier parameter `fileName`, but what callers pass and what the fallback uses is the remote file ID. The cache is keyed on that ID. The misleading name invites callers to pass a real file name, which would break cache lookups and remote fetches. The code should make clear that an ID is expected.

LoadThumbnailTask keeps a `fileName` field that both constructors set. It builds its cache entry name by appending ".jpg" to that value, so "abc" becomes "abc.jpg". PhotoPathThumbnailTask has a field with the same name. When decoding from the local path gives null, it hands that value to LoadThumbnailTask as the remote ID, and it also uses it for its own cache key. The value is really an identifier, not a file name. Calling it `fileName` hides that, especially next to the local variable `fileName` that holds the ".jpg" cache name.

I'll rename the field and the constructor parameters to `fileId` in both tasks. I'll also update PhotoPathThumbnailTask's fallback calls and its comments. I'll keep the local `fileName` for the ".jpg" string, since that one really is a file name. The constructor signatures stay positionally identical, so call sites should still compile, though their argument names are probably worth a look. Behaviour should not change. A test should confirm that an id like "abc" still reads and writes the "abc.jpg" cache entries.